The play report ignores the capacity passed to its constructor and always holds 50 entries. When it is full, storing a value under a key it already holds also throws out another entry, so an event can be lost. The report should keep exactly the capacity it is given, and when full should only evict for genuinely new keys, so each event is reported.

Today the `PlaybackReport` constructor takes `maxSize` but sets the field to the literal 50, so any caller asking for a smaller or larger report gets 50. In `addEntry`, once `getCount()` reaches `maxSize`, the last element of `entries` is removed before the new pair is stored. This happens whether or not the key is already present. Re-storing a known key therefore probably drops an unrelated entry, while the stored key only has its value replaced and the count shrinks.

The fix is to assign the parameter in the constructor and to evict only when the store is full and `get(key)` returns null. I prefer this to removing the existing key first, because it keeps the key's position and leaves the eviction order for new keys alone. I also update the doc comment to match. Tests should show that a report of capacity 2 holds 2 after three distinct keys, and that a full report's `buildQueryString` still contains both clip ids.